In the video room slave detail fragment, the gift dialog is still attached directly to the activity when a room is entered outside auto-link calls. Gift dialog setup should instead go through the shared dialog manager's preloading. This keeps gift UI preparation consistent with the rest of the live room dialogs, and the auto-link exclusion must stay in place.

After `checkFeeRoomStatus(roomInfo)` runs, and only when `RoomDataManager.get().isAutoLink()` is false, the fragment calls `GiftDialog.Companion.getInstance().attach(getActivity())`. The fragment itself builds the gift dialog against the activity. I want that preparation routed through `AlertDialogManger` instead. I'll call its singleton's `preload(getActivity())` in the same spot. The `GiftDialog` import is used only here, so it goes and the manager's import takes its place. I'm not wrapping the old attach in a helper inside the fragment, because that would keep the fragment responsible for a dialog lifecycle the manager is meant to own.

The guard, the comment and the calls around it (`onAudienceRoomExit`, `refreshMicro`) stay exactly as they are. `getActivity()` can be null if the fragment is detached, and `preload` probably has to tolerate that the same way `attach` had to. I still need to check that. I also need to confirm that `preload` is idempotent when the room info refreshes more than once. A test should check that preloading happens when not auto-linking, is skipped during auto-link, and that a null activity doesn't crash.